The item accessor lambda class has names that tell a reader nothing. The int that picks which branch of invoke runs is called switching_field, the constructor takes it as a bare i, and invoke's argument is just obj, though it is always treated as a list index. Nearby lambda classes in the same lyrics list code are getting descriptive names at the same time. This one should match them, so the naming across these classes is consistent and each can be read without guessing. Behaviour must not change at all, including exceptions for bad indexes or non-numeric arguments.

Today ItemAccessorLambda keeps an int from its constructor and a List of items. invoke switches on that int across cases 0 to 8 plus a default. Every branch does the same thing: it casts the argument to Number, calls intValue once and throws the result away, calls items.get with the int value, and returns null. The get still runs, so an index outside items throws IndexOutOfBoundsException, and an argument that is not a Number throws ClassCastException on the cast. The only problem is readability. The int is called switching_field and its constructor parameter is i, and invoke's parameter is obj even though it is plainly an index.

The sibling ListContentLambda is having its switching_field renamed to variant, so I'll use variant here too, for both the field and the constructor parameter, assigned through this.variant. invoke's parameter becomes index. I'm keeping this to a rename. The ten identical branches and the unused intValue call look redundant, and collapsing them into one path is tempting. But the doc comment already states that all branches behave the same, and merging them or dropping the discarded cast would make this a structural change rather than a rename. Reviewers can then check it mechanically. The existing comments about the null result and the throwing get stay as they are.

One thing needs care. The field is public final, so anything that reads switching_field directly, and not just through the constructor, has to switch to variant. It is probably only constructed, with no other readers, but I should search the project before assuming that. The constructor's signature is unchanged apart from the parameter name, so callers passing positional arguments are unaffected.

For tests, I'd pin down that invoke returns null for every variant from 0 through 9 and above, since those fall to default. It should also throw IndexOutOfBoundsException for an index equal to items.size() or negative, and ClassCastException for a non-Number argument. Finally, the variant field should hold the value passed in.